The round-playing test harness checks that each play beats the table, but it never checks the round multiplier. A bomb or rocket should double it according to the table's rule, and every other play should leave it alone. I want playRound to catch a wrong multiplier right when it happens.

Right now playRound polls until the scene reaches 25. For each new play it records the seat and checks that the combo beats what is on the table, then updates seen and lastSeat. When the state returns to 0 or 1 it clears that tracking, probably because a new deal has started. Nothing reads game.roundRate, so a play that doubles the rate by mistake, or a bomb that fails to double it, goes unnoticed.

I'll read game.roundRate once before the loop and keep it as the expected value. After each play is validated, I read it again and compare it to twice the old value if Solitaire.doubles(combo, level) says the play doubles, or to the old value otherwise. I judge each step against the previous play so the failure points at that play, not just the round total. Deferring to doubles keeps the table's rule in one shared place instead of copying bomb and rocket detection into the test. When the state resets I set rate back to 1. That assumes a fresh deal starts at 1, which I should check.